The party trip list screen does nothing. Opening it from the trip list gives an activity with no layout, no title and no data. Pulling to refresh and scrolling to the bottom load nothing, and tapping a trip goes nowhere.

The screen should show the party trips the member started, one page at a time. Pull-to-refresh should reload from the first page, and reaching the end should fetch the next page, but only when one may follow. The back control should close the screen, and an empty state should appear when there are none. Tapping a trip should open that trip's detail page.

Members currently have no way to see or open their party trips.

Today `PartyTripListActivity` is a shell. `onCreate` has an empty body and does not even call `super.onCreate`, so `BaseActivity` setup never runs. `loadMore`, `setRefreshing` and `onTripSelected` are also empty. The fields are all there but nothing ever sets them: `refreshListView`, `listContainer`, `emptyView`, `listAdapter`, `selectable`, `currentState` and `footerLayout`. The static helper that hides `emptyView` already expects that view to exist. The cause is simply that nothing wires the screen up.

In `onCreate` I call super first. Then I inflate the party trip layout, set the title from a string resource, and make the back title finish the activity. I look up the container, the empty view and the pull-to-refresh list, give the list a `TripListAdapter`, and attach a refresh listener and a user scroll listener. The first load goes through `setRefreshing(false)`, so the initial fill and a pull share one path.

Each outcome needs a small listener or callback object that holds the activity. I follow the pattern `TripListActivity` uses for its click and scroll listeners rather than anonymous classes. Those callbacks must update `currentState` from outside the activity. So I add static `setCurrentState` and `getCurrentState` accessors, matching the existing static helper style, instead of making the field public.

Paging rests on two fields. `currentState` is the last page shown. `selectable` means a further page may follow and no request is in flight. `loadMore` returns at once unless `selectable` is true, then clears it before sending, so repeated scroll events near the end cannot fire duplicate requests. It asks for `currentState + 1` with the loading indicator hidden, because a full-screen spinner during scrolling would be jarring. `setRefreshing` also clears `selectable` and always asks for page 1. Its boolean tells the callback whether a pull triggered the call, so the list can be replaced when the data arrives. Both requests pass 0 and "1" as the remaining `setParams` arguments. That probably selects party trips, but the request class still needs a look to confirm. Deciding whether another page follows, and whether the empty view shows, belongs in the callbacks, since only they know the response size. Those classes and the click listener on the empty view need writing alongside this. `onTripSelected` starts `TripDetailActivity` with the trip's `orderId` under the key "orderId". `TripDetailActivity` probably reads that key, and I should confirm it does.

A Robolectric test should cover two cases. In the first, one finished party trip and one ordinary trip exist; after setup the adapter holds exactly one row and the empty view is gone. Clicking that row's bottom area should start `TripDetailActivity` with orderId "1". That click also checks that the adapter calls back into `onTripSelected`. In the second, with only an ordinary trip, the empty view should be visible. Both tests have to wait for the asynchronous request before asserting.